The date filter listener is hard to follow. Its constructor takes an anonymous boolean `b`, and `onDateSet` copies `isToDate` into another local `b` before branching. Readers can't tell which picker sets the "to" date. The names should say what they mean, with behaviour unchanged.

`FilterDateListener` keeps a `DraveNorFragment` and a final `isToDate` flag. The constructor parameter is called `b`, so a call site reading `new FilterDateListener(fragment, true)` only makes sense once you look inside. In `onDateSet`, the field is copied into a local `b` and the branch tests that local. When it is true, the fragment's `toDate` gets a Joda `DateTime` built with `month + 1`, because the picker's months start at zero. I'll rename the parameter to `isToDate` and assign it with `this.isToDate`, since it now shadows the field. I'll drop the local copy and test the field directly. The field is final, so the copy bought nothing.

The logic stays as it is, including the month offset and the `Objects.requireNonNull` check on the fragment. This is a pure rename. Callers pass the flag by position, so they need no edits. Probably no new test is needed, but an existing one should still confirm that the true flag sets `toDate` with the month shifted by one.